The mosaic editor's menus set their colours with raw integer literals scattered across many classes, some written in hex and some as negative decimals. That makes the palette hard to read, keep consistent or retheme. All of these colours should come from one shared place, and nothing should look different on screen.

Right now FaceMosaicMenu paints its mosaic adapter with 0xfffbda61. BackgroundMosaicMenu uses 0xffff6d00. The adjust menu in BackgroundItemClickHandler gets -986896. The brush and eraser tints in the draw-mode listeners and MosaicTypeSelectListener mix -16273951 and -13677725 with 0xff07ade1 and 0xff2f4b63. Those pairs are the same ARGB values, 0xff07ade1 and 0xff2f4b63, written two ways. The DrawMode listener comments even warn that their tints have to stay in sync by hand. I'll add named int constants to a UIConfig class: COLOR_FACE, COLOR_BACKGROUND, COLOR_FIRST_MENU, COLOR_SELECTED and COLOR_ICON. Then every call site refers to a name instead of a number.

I'm choosing plain static constants over Android colour resources. Resources would need a Context and a lookup at each site, and these setters already take raw ints. The main risk is a value drifting during the swap. A test should check that each constant equals the literal it replaces: COLOR_FACE is 0xfffbda61, COLOR_FIRST_MENU is 0xfff0f0f0 (-986896), COLOR_SELECTED is 0xff07ade1 and COLOR_ICON is 0xff2f4b63.